Across the mode screens, the shared popup and button composables are called with a different set of parameter names on each screen. Examples are `data`/`list`/`itemList`, `onClose`/`closePopup` and `onIconClick`/`resetbtn`/`click`/`icConfirmClick`. Callers should use one consistent, agreed set of parameter names so that every screen compiles against the shared components and reads the same way.

In MODE_RAMBLE_V2, the shared components are called with names that no other screen uses. `PropertiesView` gets `data`, `onClose` and `onIconClick`. The step indicator gets `tpsStep`. The voltage widget gets `volt`. The preview's `ModeButton` gets `icConfirmClick`. The sibling screens pass the same components `list`/`resetbtn`, `visible`/`itemList`/`closePopup`, `click`, `onClickNext` and so on. The component signatures are probably being settled on one naming, so every caller has to line up with it. That naming is `show`/`properties`/`onDismiss`/`onClick` for `PropertiesView`, and `onClick` for `ModeButton`.

In this file I only rename the arguments. The values passed and the lambdas stay the same, so `restoreRamble(tpsstep)` still runs on click and `showProperties = false` still runs on dismiss. The voltage widget's parameter becomes `frpvolt`, and the step widget's becomes `value`. I still need to check those against the updated component definitions. The other mode files change in the same way. The main check is that the project compiles and that the previews still render.